The search-user model in the chat module still uses cryptic names for its network and RxJava types. Observables appear as `j`, Retrofit results as `e_2`, schedulers as `a_2`, and the chain calls are single letters like `.b(...)` and `.a(...)`. It also relies on an old `ApiClient`/`ApiResult` pair and the support-library map class. Neighbouring chat models are moving to the shared `app.network` manager and response type, RxJava 2's readable API, and AndroidX. This model should match them so the search screen keeps compiling and stays readable.

Today `SearchUserModelImpl` gets a `ChatApi` from `ApiClient.getInstance(context).create(...)` and returns `j<e_2<...>>`. Every chain ends in `.b(io.a.h.a_2.b()).a(a_2.a())`, which is probably the io-scheduler subscribe plus a main-thread observe, though the names make that hard to see. `addFriend` builds its request body in a support-library `a_2` map with `memberCode` and the fixed `addSourceType` of "Android". The interface `SearchUserModel` now expects `Observable<Result<SearchUserResult>>` and `Observable<Result<ApiResponse>>`, and `SearchUserActivity` takes them as `ObservableSource<Result<...>>`. The activity also now subscribes through `flatMap`/`subscribe` with a `ResponseHandler`, so the old signatures would no longer compile against it.

I'll follow the pattern already used in `FriendListModelImpl` and `SearchContentModelImpl`. The API comes from `ApiManager.getInstance(context).getRetrofitService(ChatApi.class)`. The return types are `Observable<Result<...>>`, with `ApiResponse` replacing `ApiResult`. The chains end in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the parameters go in `androidx.collection.ArrayMap`. I considered injecting or caching the service, but the other models still build one per call. Staying consistent keeps this a type and name migration rather than a behaviour change. The class comment says each call builds a ChatApi from the shared ApiClient, which no longer matches the `ApiManager` call. I'll probably update that comment too.

The edge cases are mostly about keeping behaviour the same. The two request keys and the "Android" value must stay exactly as they are, and the io-then-main threading must keep its order so the widget is only touched on the main thread. I still need to confirm that `ChatApi` exposes `searchUser` and `addFriend` with the new `Result` return types. A test should check that `addFriend` sends exactly `memberCode` and `addSourceType`="Android". It should also check that both observables emit on the main thread after running on io.